When the common cashier is opened with the get-coupon cashier type, the jump always goes to QYCommonPayActivity. That activity is probably the wrong host for the get-coupon page, so the page does not show as it should. Get-coupon jumps should open in the cashier activity that can show that page, and every other cashier type should keep going where it goes today.

Today QYCashierJumpUtils works out fromtype and then calls toCashierActivity with QYCommonPayActivity.class no matter what the configuration asks for. The get-coupon page is built on basepay's page base, and its cashier host is GpadPayActivity, not QYCommonPayActivity. I could try to make QYCommonPayActivity host the page as well. Routing by type is simpler: when configuration.getCommonCashierType() equals PayConfiguration.SINGLE_CASHIER_TYPE_GET_COUPON, pass GpadPayActivity.class, and keep QYCommonPayActivity for everything else. I put the constant first in the equals check, so a null cashier type just falls back to QYCommonPayActivity.

The host activity has to understand the request too. GpadPayActivity's type dispatch gains a branch: when the uri's cashierType query parameter is "coupon", it shows GetCouponFragment. Before that branch existed, such a uri would fall into the error toast and finish. I still need to confirm that the uri built for this jump actually carries cashierType=coupon, which probably happens in another file. A test should check that the get-coupon type starts GpadPayActivity and shows the coupon fragment, and that the other types still start QYCommonPayActivity.